When an order list is opened for a particular dine-in table, the table id passed in the launch bundle is read but then dropped. A search from that list runs across every table instead of staying on the chosen one. Searching from a table's order list should return only that table's orders.

In onCreate, CLOrderList parses the "tableid" extra with Integer.parseInt when it is present, but the result goes nowhere. Later, the search handler calls getVoucherNum with a literal 0 in the table-id position, alongside header id 0 and iSearch 1. So a list opened from a table behaves, once searched, like the unfiltered list. The fix is to keep the parsed value in a new int field, m_iTableId, that defaults to 0, and pass it in place of that literal. When no table is given, the field stays 0, so the general order list probably behaves as it does now.

I am only touching the search path. Other getVoucherNum callers, such as the initial load and paging, may also pass 0 for the table and still need a look. Otherwise a table's first page and its search results could disagree. A test should open the list with a tableid extra, run a search, and confirm that the request carries that table id. It should also check that a list opened without the extra still sends 0.